ProjectContext exposes the same stored key–value data under several names, and the short ones (c with methods i, j, o, plus b for the app context) are unreadable at call sites. Callers and tests should use the descriptive names so the code says what it reads and writes.

Today the preference store is reachable as ProjectContext.c, preferences, sharedData, sharedPreferences and dataStore. The test asserts that a value written under one name is read under every other. Call sites mostly use c.i(key) to read, c.j(key, default) to read with a fallback, and c.o(key, value) to write. The app context is used as b. These one-letter names make it hard to tell at a glance that a screen is reading "nickname" from preferences or writing the SCENE_CHANGE flag. Since preferences already offers getString(key), getString(key, default) and putString, I can move every caller over to those instead of adding yet another alias. For b, I use appContext.

Behaviour must stay the same. The "1" fallback for exchangeRate in CourseAdapter still applies, and so does HomeFragment clearing the flag to "". In this test the c.i and c.j assertions become preferences.getString, including the missing-key default case. The remaining callers in files I haven't looked at yet still need to be found, and whether the old short fields can be dropped is something I still need to check.